The ATM locator screen no longer builds. The activity and its view model refer to state properties that the ATM locator view state does not declare, such as the search-this-area flag, the free and low-fee filters, the outstanding cardless transfer flag and the centre-map button. The screen should compile again against the current state class and keep reacting to the same state as before.

AtmLocatorActivity collects isSearchThisAreaVisible, onlyFreeAtmFilter, onlyLowFeeAtmFilter, hasOutstandingCardLessAtmTransfer and isCenterMapVisible from LyftAtmLocatorViewModelState. The state class instead declares userHasOutstandingCardLessAtmTransfer, onlyLowFeeAtms, mapLocation and isLocationButtonEnabled. Those property references cannot resolve, so the build breaks. The view model has the same drift. It writes currentLocation and filteredAtms, it sets isLoading in its error handlers, and its firebase dependency is typed by an unclear import, c, with a call to b(). The state does not declare isLoading or the ATM list field. I treat the state class as the source of truth and point the activity at its names: showSearchThisArea, onlyFreeAtms, onlyLowFeeAtms, userHasOutstandingCardLessAtmTransfer and isLocationButtonEnabled. I still need to confirm that showSearchThisArea and onlyFreeAtms are declared there.

I would rather rename the collectors than add alias properties to the state, because aliases would leave two names for one flag that could drift apart. isCenterMapVisible maps onto isLocationButtonEnabled, which defaults to true, so I need to check that the ivCenterMap branches still read the right way for true and false. On the view model side, mapLocation replaces currentLocation, atmLocations replaces filteredAtms, and FirebaseInstallations becomes the typed dependency. The state also needs isLoading and atmLocations, and the fetch paths should fill atmLocations along with allAtms. A test should check that moving mapLocation away from fixedLocation turns showSearchThisArea on, and that the filter flags reach the collectors under their new names.